HLS radio stations don't play. A station whose stream is an HLS playlist (an .m3u8 index) never starts playing when picked from a category list. It should start and stream through the HLS path, so that listeners can use these stations like any other.

Picking a station from the stations list starts playback through the service, and the tests check this by waiting on service::isPlaying and then inspecting PlayerState.streamUrl. An HLS station probably fails because the player builds one plain progressive source for every URL. An .m3u8 playlist needs an HLS-aware source, and probably an HLS dependency in the build. The fix I lean towards is to choose the source by stream type when the service prepares playback: HLS for playlists, the existing one for everything else. The other route would be to resolve the playlist by hand, which is more fragile. Detecting by the URL's .m3u8 ending is simple, but a content-type hint from the server, if one exists, should still win.

Other parts need updating as well. The fake test backend has to serve a category, "4"/"Classical", whose second entry points at /hls/42/index.m3u8, and that endpoint needs to return a playlist. The test should click the station name in the second row of sStationsListView, wait until the service is playing, and assert that PlayerState.streamUrl ends with that HLS path. This pins down that the HLS URL is what actually plays, not a fallback.